The recently played channels screen does not work. Its favourites helper can add and delete entries only in the favourites database, and it cannot remove one recent or clear them all. Long-press delete and the menu's delete-all action on the recents screen need to work, so users can tidy their history.

FavoriteManager currently works only against FavoriteDatabase. It adds entries, deletes them, and clears them through deleteAll. The recents screen, Act_recentes, now takes its entries from FavoritesStore, which reads the per-channel files under the cache folder. It needs the same manager to delete one recent by title and to clear them all. I will add removeFavorite(Context, FavoritesStore, String), which calls store.delete(title), and clearAll(FavoritesStore), which calls store.deleteAll(). I will keep the current FavoriteDatabase methods untouched, so the favourites screen behaves as before.

The Context parameter is unused. I keep it anyway, because the call from Act_recentes probably passes one. FavoritesStore.delete removes every file whose first line matches the title, so two recents with the same title both go. A test should long-press one entry, confirm it, and check that the list drops to one item without that title. It should also check that the menu's delete action clears the list and finishes the screen.